The create-favourite dialog no longer builds against the updated shared fragment and UI-component APIs. The base dialog's page id is now nullable, content-binding access has a different form, the share toggle's checked state is read differently, the upload-photo popup data takes different parameter names, and the image helpers are called differently. The dialog should compile again and behave exactly as before. It should keep page id "511", create the favourite with its name, optional photo and share flag, show the camera/gallery popup with the same texts, and handle every view-model output.

Today CreateFavouriteFragment declares `applicationPageId` as a non-null String and reads the base class's `contentBinding` as a property, both while building the `BindingManager` in `onCreateView` and in the comments that explain its lifecycle. It reads `createFavouriteShareToggleSwitch?.isChecked` as a property. The camera/gallery popup is built with paired `titleKey`/`titleStringResource` and `messageKey`/`messageStringResource` arguments, all given the same resolved strings, plus `mainButtonObj`. Image handling calls free functions: `toBase64(getBitmapFromUri(requireContext(), it))` and `loadBase64RoundedImage(it1, photoView, ...)`. None of this matches the current shared API, so the file fails to compile.

The cause is that the shared layer's surface moved. Sibling screens that extend `BaseDialogFragment` are switching to a nullable `applicationPageId` and to calling `getContentBinding()`, so this dialog needs the same change. I will not follow the screens built on `BaseFragment`, which go the other way and use a `contentBinding` property; that is a different base class. The toggle apparently now exposes `isChecked()` as a function, and the popup data has collapsed to single `titleText`, `messageText` and `buttonObj` parameters. The image helpers now look like extension functions: `getBitmapFromUri` on Context, `toBase64` on the bitmap, and `loadBase64RoundedImage` on the Base64 string. I am adapting the call sites, not adding local wrappers. Wrappers would only hide the mismatch and drift again.

There is a `when` over `ViewModelOutputUIModel` that ends in `::class`, which forces it to be an exhaustive expression. After the update the compiler probably can no longer prove exhaustiveness over the Error, Content, Empty and Loading cases, most likely because the model is now generic. Elsewhere it is being written as `ViewModelOutputUIModel<*, *, *>`. I will add an `else -> {}` branch that does nothing, so outputs outside the handled cases are quietly ignored, as Empty already is. I need to check that no meaningful state gets swallowed by that branch.

Some edge cases need care. The share flag must still default to false when the switch reference is null, so the `?: false` stays around the safe call. For the picked image, the null handling depends on the new receiver types. If `getBitmapFromUri` can return null, `toBase64` must accept a nullable receiver, or the chain must short-circuit so `favouriteImageBase64` stays null. Null there means "no photo", and the existing `?.let` on it only loads the rounded image when a value exists. The popup used to send the same string as both key and resource. Passing it once as `titleText`/`messageText` should render the same text, but I still need to confirm the new data class does not treat that text as a lookup key. The camera button must stay the primary button and gallery the secondary one.

Nothing else in this file should need to change. The `MAX_CHARS` limit, the nulling of `binding` before `super.onDestroyView()`, and creating the `BindingManager` before `super.onCreateView` so the base class sees a non-null binding all stay as they are. I will update the comments so they name `getContentBinding()` and stay accurate. Other dialogs on `BaseDialogFragment` will need the same adaptation, and the wider build has to go green together.

Tests should pin down several things. The page id is still "511". `createFavourite` receives the entered name, the Base64 photo or null, and false when the switch is missing or unchecked. The upload popup shows the expected title and message with camera as the main button and gallery as the secondary one. A picked image yields a non-null Base64 string and loads into the photo view. Content closes the dialog with the `FAVOURITE_CREATED` result, Error shows the top alert, and Empty or any other output changes nothing.